Opening a store in Gaode (Amap) or Baidu Maps from the map-selection dialog misbehaves when the store name or the current address contains spaces, Chinese characters, ampersands, hashes or similar characters. The map app may show a cut-off or garbled title, or the link may fail to open at all. Store names and addresses should reach the map app intact, whatever characters they contain.

Both openGaoDeMap and the Baidu path build a URI by string concatenation and pass it to Intent.getIntent. Free-text values go in raw: LocationService.address as sourceApplication and content, and store.name as poiname, title and src. A "&" in a name starts a new parameter. A "#" ends the query, which matters most for Baidu, because its intent:// string uses "#Intent;" to start the intent section, so a stray "#" breaks parsing. Spaces and non-ASCII text are not valid in a URI either.

The fix is to wrap each free-text value in Uri.encode, calling toString() on address since it may not be a String. That way only the values are encoded, not the separators or the Baidu "#Intent;scheme=...;package=...;end" tail. Encoding the whole string would break that structure. Latitude and longitude are numbers, so they stay raw. In the Baidu src value I encode only the name and keep the literal "|选他嘛" suffix as it is. If address is null, toString() gives "null", the same text the old concatenation produced. A test should build the intent for a name like "A&B #1 店" and check that the parsed parameters come back unchanged.